The delivery thread in CrossRoad can miss wake-ups. If talk or change queues a hiker and notifies while the thread is busy delivering, rather than waiting, that hiker sits undelivered until some later event. Queued talk should always be delivered promptly, and flag updates made by other threads should be visible to it.

Right now run() loops forever. Each pass it enters synchronized(th) and calls th.wait() with no condition, then processes hikerQ. Probably talk() and change() add to hikerQ and then notify on th. If a notify arrives while the thread is outside the wait, for example while it is still draining the queue, the notify is lost. The next pass then blocks even though hikerQ holds work. The fix is to wait only when hikerQ.isEmpty(), and to check inside the same synchronized(th) block. That way an item added before we reach wait is seen and not slept on. I still need to confirm that the producers add to hikerQ and notify while holding th's monitor. Otherwise a window between the check and the wait remains.

Separately, present and auto_replay are written by listener callbacks on other threads and read by the delivery thread. I am making both volatile so the reader sees current values without adding locking. A test should queue talk while the thread is mid-delivery and assert it is delivered without a further notify.